RouteIdPredicate is meant to select the vehicle type whose type code equals a given id. Today it casts its argument to an unclear holder type and compares an unclear field t, so real vehicle types never match. It should match VehicleProfile.VehicleType by its type code.

Right now test casts its argument to VehicleProfileTask.g.g_2 and compares that object's field t against routeId. The profile code around it now speaks of VehicleProfileTask.VehicleProfile.VehicleType everywhere: listeners receive one, profiles expose vehicleType, and the updaters compare against VehicleType constants. So the objects this predicate gets are probably VehicleType values, which would make the cast throw. The fix is to cast to VehicleProfileTask.VehicleProfile.VehicleType and compare typeCode with routeId, the same way VehicleTypeIdPredicate compares it. The class comment then needs to describe vehicle-type matching by type code instead of "field t".

I'm keeping the strict cast, so a wrong argument type still throws ClassCastException and null still throws NullPointerException. I'm not adding an instanceof guard, because that would hide misuse as a quiet false. The rest of the class stays as it is. A test should check that a VehicleType with a matching typeCode passes, that a different code fails, and that a non-VehicleType argument throws.